TaskApi declares every endpoint (task list, feedback, my home info, auto-buy, logout, sign-in, finish task, add gold, sign detail) as returning `u1fc8<Bean<…>>`, imported from `u2188.u1d6f`. It is unclear what that type is, and the rest of the app works with RxJava. Every endpoint should return a standard RxJava `Observable` of the same `Bean` payload, so callers can subscribe and compose directly without adapting an unfamiliar type. Paths, form fields and payload types must stay exactly as they are.

Right now each TaskApi method is annotated for Retrofit and returns `u1fc8<Bean<T>>`. The payloads are `Task`, `Object`, `MyInfo`, `SignIn`, `FinishTaskBean` and `Integer`. The only thing I know about `u1fc8` is its import from `u2188.u1d6f`. Its meaning is unclear, so any code that wants to hand these results to RxJava operators or to a view model would have to bridge from it. I want thin service classes that just forward to the API and expose `Observable<Bean<T>>`, and for that the interface itself has to speak `io.reactivex.Observable`.

I could keep the odd type and convert at each call site, but that spreads the same adapter everywhere. It also leaves the interface hard to read. Changing the declared return type is a one-token change per method and keeps the contract in one place. The same change belongs in ComicApi, MessageApi and CommentApi so all the API interfaces agree. One thing still needs a look: whatever `BaseApplication.getRetrofit()` builds has to have an RxJava2 call adapter that can produce `Observable`. Otherwise `create(TaskApi.class)` will fail when a method is first called.

I leave every `@POST` path, `@FormUrlEncoded` marker, `@Field` name and generic payload type untouched. That includes the quirks the comments call out. `setAutoBuy` sends a String, `logout` sends no fields, sign-in and sign-detail both return `SignIn`, and `addGold` returns `Integer`. A test should compile a consumer against the new signatures. Against a mock server it should also check three things: `getTaskList` emits one decoded `Bean<Task>`, `finishTask` posts `taskId` as a form field, and `addGold` decodes an Integer `data` value.